The favorite dialogs and their callers use names that mislead. Both the add and delete dialogs keep the favorite they operate on in a field called mParam1. The adapter's delete callback names its argument "name" even though it carries the postal code. The view model exposes its cursor through the misspelled getFavorities. Rename these so each name says what the value is, which makes the delete and add flows easier to read and maintain. Behaviour stays exactly as it is.

In DeleteFavoriteFragment the favorite passed through newInstance is read from the arguments in onCreate into mParam1. onCreateDialog then uses that field for the code shown in the prompt and for the id passed to storage.deleteById, and onButtonPressed uses it for the province. The name mParam1 is generic and says nothing about the value. AddFavoriteFragment has the same field under the same name, so I rename it to mFavorite in both fragments for consistency. Keeping the old names and adding clarifying comments would be the alternative, and the adapter already carries one ("name receives the postal code"). That comment is a sign the name itself is wrong, so I rename the parameter to code and drop the comment. The implementation in FavoriteFragment takes the same rename, which makes favorite.setCode(code) read correctly.

The view model's field mFavorities and its getter getFavorities get the correct spelling. Every caller has to follow, and I believe that is only loadData plus its doc comment, but a project-wide search should confirm no other reference remains. Because these are pure renames of private fields, parameters and one public getter, nothing changes at runtime. Existing null risks stay as they are: mFavorite is still null without arguments, and getFavorites still returns null before initFavorite sets a value. No new test is really needed. A successful build, plus a quick run of add and delete to check the messages still show the code and the result, is enough.